DefaultCallbacks still implements its success-continuation callback through the c4.f_2/c4.g_2 types and builds its result with c4.j_2. Other parts of the app now use the Play services Task API, so this callback no longer fits them. It should take part in that API directly and still produce a completed task holding TRUE.

Today DefaultCallbacks implements c4.f_2, and its method b(Object) casts the argument to Void, never reads it, and returns c4.j_2.d(Boolean.TRUE), which is probably a completed result holding TRUE. Related code such as ConfigUpdateCallback is moving to com.google.android.gms.tasks, so keeping the c4 types would leave this class on a different task type from its callers. I'll implement SuccessContinuation<Object, Boolean> and turn b into then, returning Tasks.forResult(Boolean.TRUE). The Object input type keeps the existing cast and the comment about ClassCastException accurate, and the other interfaces stay as they are.

Callers of b, and any place that treats the instance as c4.f_2, need checking across the project. The test should assert that then(null).getResult() equals TRUE, because a null argument passes the Void cast.